The Robolectric test classes describe themselves with codes such as J21, J23a, J16 and J32–J35 in their class and method Javadoc. These labels point to a numbered list of jobs that a reader of the tests may not have, so the comments rely on something outside the code and mean little without it. The Javadoc should stand on its own: each comment should say in words what the test checks, and keep the same meaning, with the codes gone. The tests themselves should not change.

Every test in MineTest opens its Javadoc with one or more job codes: J21 for the Mine entries, J23/J23b/J23c/J24/J23d for the profile, J23a for the avatar upload and for the picker that ignores crop extras, J23e for log out, J16 for coupons, J15 for favourites and J36 for feedback. The class comment strings these codes together in front of the feature names. The text after each code already describes the behaviour, so the code adds nothing a reader can use unless they have the job list open. The sibling test classes follow the same pattern: SignInTest, CashAccountTest, LaunchTest and HomeListsTest. CoreRulesTest has no codes but says "no job covers directly", which assumes the same outside list.

My fix is to delete each code prefix and its colon, then capitalise the first word of what is left. "The stored profile; sex and nickname changes…" and "Log out from the profile asks…" read correctly once the prefix is gone. Mapping the codes onto method names or annotations would keep the outside reference alive, which is the thing I'm removing. I'm not renaming methods or touching assertions. This is a comment-only edit, so test behaviour stays as it is.

Some comments lean on the code to say which screen they mean. Stripping it bare would lose that. In SignInTest, "J19/J20: code for the phone…" needs "Password reset:" at the front. In CashAccountTest, "J30/J31" becomes "Account detail:", and "J32:" on the card-info test becomes "Withdraw:". The chain "J30 → J32 → J33 → J34 → J32 → J35" becomes "From the account detail: bind a known card, withdraw…". "J32/J33/J34 error paths" becomes "Error paths of withdraw, card number and card info". The multi-line class comment in CashAccountTest collapses to one line. In CoreRulesTest, "no job" becomes "no screen test", which drops the reference and keeps the meaning. MineTest needs no screen names added, because each remaining sentence already names its subject (avatar, coupons, favourites, feedback).

No new test is needed. After the edit, the only check is that the test sources still compile and that a search turns up no leftover J-number codes. Further files change too. They probably carry the same prefixes and need the same treatment, so I'll search the test tree for "J" followed by digits in comments to be sure none survive.